The terminal query screen no longer builds against the app's current module layout and shared base library. It still imports adapters, presenters, helpers and the binding class from packages that have moved. It also calls the refresh layout and the drawer through short, unclear method names instead of their public APIs, and it relies on base-fragment hooks and utility names that have since been renamed. The screen needs to compile and behave as before. That covers pull-to-refresh, the filter drawer, back handling, paging, and opening a terminal's detail page. Its entry point should follow the same navigation naming as the other terminal screens.

Right now TerminalQueryFragment mixes several generations of references. The adapters, presenter and binding class come from old packages such as com.app.main. The helpers come from com.app.main.util, com.base.lib and com.widget.toast. The refresh listener is typed as `c`, with a callback `j` taking a `j_2`. On swipeLayout it calls `I(false)`, `N(...)` and `q(0)`. On the drawer it calls `A`, `d` and `I`. It navigates with `x2`. I can't tell what these single-letter names are supposed to mean, and they don't line up with the classes the rest of the project now uses. The sibling TerminalStatisticsFragment is being ported the same way, so I want both screens on one vocabulary.

The clear fix is to point every reference at where it actually lives now. Adapters and presenters go under com.zentevia.klbb, with the presenter in the mvp package. Shared helpers and widgets go under com.velrorio.base: HeaderStyler, SpaceItemDecoration, ItemBinder, DensityUtils, DialogUtil and ToastHelper. The binding comes from app.ui.databinding. The refresh contract becomes SmartRefresh's OnRefreshListener and RefreshLayout. The readable calls follow from what each call site does. `I(false)` sits next to a RecyclerView that handles its own load-more, so it is setEnableLoadMore(false). `N` takes the listener, so it is setOnRefreshListener. `q(0)` starts a query after search, confirm and reset, so it is autoRefresh(0). On the drawer, `A` is isDrawerOpen, `d` is closeDrawer and `I` is openDrawer. I'd rather use these public APIs than add wrappers that keep the old names alive, because wrappers would keep the code unreadable.

The base fragment and the utilities have renamed hooks, so the renames follow them. getVariableId becomes getBindingVariable and keeps returning 44. `DensityUtils.dp` becomes dp2px, and `DialogUtil.showLoading` becomes getLoadingDialog. The text-width and tint helpers that used to sit on LoginManager now belong on ViewUtils. That is a better home anyway, since they have nothing to do with login. The image URL is built from `ApiService.currentEnv.url` instead of `getEnv().baseUrl`. Pending count is written through `model.pendingCount` rather than the force-unwrapped `mViewModel!!.setPendingCount`. On the content adapter, the footer toggle becomes setShowFooter(false). The drawable tint keeps its raw colour id. Converting it is a separate change.

Navigation needs the same care. The row click opens TerminalDetailFragment, and the statistics screen opens TerminalSubProxyFragment. Both should expose the same `start(SupportFragment, Bundle?)` entry point, so this fragment's companion gets renamed from launch to start and calls fragmentation's `start` directly. I still need to look for any other callers of `TerminalQueryFragment.launch` across the project and update them. The detail and sub-proxy screens also have to exist with matching bindings and layouts, reading "posSn" and "agentNo" from their arguments.

The behaviour inside the refresh listener must not move. The remaining-loads count decides whether the page query runs right away or waits for showCsDetails and showCsItems. The filter dialog code raises pendingCount once per dictionary request. I'm only renaming the calls around this logic, so the counting has to stay exactly as it is. The back press still consumes the event only when the filter panel is open.

A test should check several things. A pull or autoRefresh on swipeLayout should issue the page query with load-more disabled on the layout. A second page should append rather than clear. totalElements from showPosQuery should reach the model's pendingCount. With the filter drawer open, a back press should close it and return true; with it closed, the press should fall through. Tapping a row should start the detail screen with the row's posSn in its arguments.